Bus handlers across the app, including the alarm applet's activate/deactivate success handlers, carry `app.otto.MethodScopeMarker` instead of Otto's subscribe annotation. As a result they probably never receive their events, and views fail to refresh after alarm changes, sensor updates and device updates. These handlers need to be reachable by the event bus again.

In `AlarmAppletViewModel`, `handleActivateAlarmSystemSuccessEvent` and `handleDeactivateAlarmSystemSuccessEvent` set `alarmActive` locally, update the status text and set `selected`. Both are annotated with `MethodScopeMarker` from `app.otto`. As far as I can tell, the Otto `Bus` that the classes register with only dispatches to methods carrying `com.squareup.otto.Subscribe`. So these methods likely never run, and the alarm applet state only changes when the manager is re-read some other way.

The fix is to swap the annotation for `@Subscribe` and swap the import to match. I am not adding a custom annotation finder to the bus, because that would leave a project-specific marker that the bus treats specially. The same pattern shows up in many presenters, view models and sensor dialogs, so they all need the same replacement. I still have to look at whether `MethodScopeMarker` has other uses before I remove anything. Some handlers that now fire, such as `onDeviceUpdate`, react to every event and not only those for their own device, so more reloads may happen.

A test should post `ActivateAlarmSystemSuccessEvent` and `DeactivateAlarmSystemSuccessEvent` on a registered bus and check that `selected` flips.